In the delete-account flow, the notice panel in the floating UserDeleteACActivity window can end up with no height, which leaves its tick box and Confirm button off screen. The test still passes because performClick works on views the user cannot see. The test should fail when they are not visible.

Right now DeleteAccountTest builds UserDeleteACActivity from the intent the account centre started. It then calls performClick on checkbox_delete_tip_fragment and button_delete_fragment_confirm, and waits for the e-mail check button. performClick does not care about layout, so a notice panel that collapses to zero height in the floating window would still pass. The regression I want to catch is exactly that: the controls exist, but the user cannot reach them. The cause is probably how the panel's height resolves inside the dialog-styled window, and that still needs a look in the layout and the activity.

I'll first let the main looper idle so layout settles. Then I'll assert that getGlobalVisibleRect returns true for both the tick box and Confirm before clicking them. A visibility check such as AppHarness.isShown might only look at the visibility flag and not at real on-screen area, so I'm using the rect test. Both views must pass the check, because the panel could be clipped so the tick box shows but Confirm does not.